ErrorResponse, a VoiceEvent2 error, and its sibling voice event classes depend on two helpers with unclear names. One compares fields and one assembles the "Error(message=...)" text. They should use standard library calls instead. Printed output and equality semantics must stay exactly as they are.

Today ErrorResponse.equals compares message through Equality.areEqual from f2. Its toString hands a StringBuilder seeded with "Error(message=", the message and ")" to CompositeKeyUpdater.buildWithString from a0. Neither helper says much about itself, and the same pattern repeats across ErrorEvent, SessionError, TtsStart, PartialResponse, ConnectionError and others. Some of those use differently named variants such as buildString or finishString. I'll switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equality these classes probably already assume. I'll write the string as a plain append chain ending in toString. That keeps one consistent form everywhere instead of several lookalike helpers.

A null message needs care. The append chain prints "null", and the helper probably did the same, but I should confirm that. Equality has to stay null-safe both ways. Tests should pin the exact "Error(message=x)" text, equality with null and non-null messages, and that the other event classes keep their own prefixes.